The repository type used across the review code is called `Repository2`. The name says nothing about what the type represents and reads like a leftover. Rename it so that pull request building, comments, operations and the app all refer to it by a clear, meaningful name. Behaviour must stay exactly as it is.

Here `PullRequestReviews.create` takes the repository as a `Repository2`. `buildReview` also takes a `Repository2`, and it reads the source and target repositories from the first editor as `Repository2` locals. Those getters come from `PullRequestBase`. This is a pure type rename to `ReviewRepository`. I am not adding a wrapper or a subclass, because keeping two names for the same concept would leave the confusion in place. A rename also has no effect on null handling. `getSourceRepository` on `PullRequestDetails` may still return null, and `getTargetRepository` still throws `IllegalStateException` when its field is null.

Every place that uses the type has to change together: the field and constructor in `PullRequestDetails`, the accessors in `PullRequestBase` and `PullRequestItem`, `PullRequestSummary.create`, `PullRequestEditor.create`, `RepoOperation.perform` and its overrides, `CommentWriter.write`, `OperationContext`, and the `of` factory calls in `NorteRexApp` and `PullRequestBase`. Any remaining callers in other files still need a look. Compilation is the main check. The existing tests should pass unchanged, and they should confirm that `buildReview` still carries the source and target repositories from the first editor into the details.